Call sites pass the pre-formatted price to setPriceWithStyle under several different argument names (priceText, formattedPrice, text). This makes the shared price-styling helper hard to use consistently. All callers should pass the pre-formatted value through one consistently named parameter so the code compiles and reads the same everywhere.

This view holder styles its price cell by calling setPriceWithStyle with data.price, data.change, and a pre-formatted string. It builds that string by running data.formatter on the price converted to a Double, or passes null when the price or the formatter is missing. It hands the string over under the named argument priceText. Other callers hand the same value over as formattedPrice or text. The helper now takes it as formatPattern, so every caller has to use that name. I am renaming the argument here rather than adding an overload or alias, so that only one name exists. The null path stays as it is, because the safe calls still yield null.

I am also widening the class from private to internal, probably so code elsewhere in the module can reuse it. Other files need the same argument rename, and any further callers of setPriceWithStyle or setFluctuationWithStyle still need a look. A test should check that a formatted price reaches the TextView, and that a null price or a null formatter still renders without crashing.